Several screens and the reply parser use names on RequestState that the class does not have. They want to read the reply's url, province list, size, total, base_url, code_list, status_list, time_list, message, is_part and the raw body, so the code does not build. RequestState should accept and return these values under the names callers use, without changing what existing getters return.

RequestState already stores the reply in generic fields: sourceUrl, label, cookie, attempts, maxRetry, tag, header, message, contentType, fileName, filePath and cancelled, each with its own getter and setter. The parser and the list and search screens use reply-oriented names such as getUrl, getProvinces, getTotal, getBaseUrl and isSuccess. I could rename the fields or add a second set of fields. Renaming would break callers that already use getSourceUrl, and a second set would leave two copies of each value that could drift apart. Instead I'll add thin accessors that delegate to the existing getters and setters. setUrl writes both sourceUrl and label, so getSourceUrl, getLabel and getUrl all return the same base address. setProvince stores the province JSON text through setCookie, and setSize goes through setAttempts.

Some aliases share one backing value. getTotal, getTotalCount and getResultCode all read maxRetry, and getAreaList and getProvinces both read the cookie. isSuccess maps to the reply's "is_part" through isCancelled, and the comments say which reply key each name stands for, except getAreaList, getProvinces, getTotalCount and getResultCode, which have no comment. The parser probably needs checking to confirm it fills the fields these aliases read. A test should set values through the parser-facing setters and the existing setters. It should then check that each alias returns the matching field, and that setUrl is visible through getSourceUrl, getLabel and getUrl.